In the FAQ file list screen, the parsed JSON array is held in a local named `object`. The name reads like a JSON object, so anyone reading the parsing code is misled. Rename it so it says it holds the file array, and keep the behaviour exactly as it is.

In DWGZActivity the response handler reads data.faqFileList into a JSONArray and stores it in a local called `object`. It then passes that array's string form to Gson with a TypeToken for List<FileBean>, appends the result to `list` and calls notifyDataSetChanged. The name `object` sits next to real JSONObject calls, which makes the line harder to read. It also echoes the generic names being cleaned up elsewhere, such as testList, zyb and ml. I'm renaming it to `fileArray`, which says both its type and what it holds.

The variable has two uses, the declaration and the fromJson call, and both have to change together. Nothing else moves. The surrounding catch still swallows parse failures and leaves the list untouched, as the comment above it says. A test only needs to confirm the build still compiles and that a sample faqFileList payload still fills the adapter the same way as before.